The fine repository abstraction is still called `FineRepository2`, a leftover numbered name that reads like a temporary duplicate. Every consumer, including the group-pay vehicle fines shortcut redirect, should depend on a plainly named fine repository type so the codebase is less confusing to read and maintain.

In this shortcut redirect the `fineRepository` field is declared as `FineRepository2`, imported from `ru.talrifen.cards`, next to the other lateinit dependencies such as `documentRepository` and `navigationHelper`. The type is being renamed to `FineRepository` across the project, so this file's import and field type have to follow. Otherwise it stops compiling once the old name is gone. Nothing about how the field is injected or used changes. Only the declared type name does.

The same rename has to reach every constructor and field that takes the repository: interactors, use cases, presenters, the photo cleaner, the status notifier and the shortcuts factory. In `ApplicationComponent` the provider keeps the method name `fineRepository2()` and only its return type changes. I leave that method name alone for now so call sites there keep working, though it probably deserves a follow-up rename. There is no behaviour to test here. A full build plus the existing shortcut and fine tests should confirm that no reference to the old name is left.